When a meter chart has no data rows, the range passed to the meter graphic is the starting sentinel pair: Double.MAX_VALUE as the minimum and its negation as the maximum. The colour interval ranges then end up with huge, nonsensical bounds. An empty meter should use a range of 0 to 0.

In addDataJSON, minValue starts at Double.MAX_VALUE and maxValue at its negation, so the first value replaces both. With no rows nothing replaces them, and meterGraphic.addGraphicJSON receives a minimum greater than the maximum, both at the extremes of double. The comment even says these extremes reach the graphic. The interval colour ranges are probably derived from that pair, so an empty chart produces garbage bounds. I could change the starting values, but then the first real value would no longer replace both cleanly; starting at 0 would wrongly pin the range to include zero. So I keep the sentinels and, just before calling addGraphicJSON, set both to 0 when valueList is empty. The comment needs updating to match.

A test should build the meter options from an empty MeterDataConfig and check that an interval colour segment's range is [0,0]. This also confirms that the empty case reaches the graphic without failing.